The recovery-details screen extends a base class called `e` and sets up its toolbar through one-letter calls like `a(toolbar)`, `f().a(false)`, `f().c(true)` and `f().b(true)`. Nobody can tell what these do without digging. The screen should read like the other activities, using the standard support-library activity and action bar names, with its toolbar behaviour unchanged.

Today `RetrievePasswordActivity` imports `android.support.v7.app.e` and extends it. In `initViews` it passes the toolbar to `a`, asserts `f()` is non-null, then calls `a(false)`, `c(true)` and `b(true)` on it. Sibling activities such as `ChangePatternActivity` and `SettingPreferenceActivity` extend `AppCompatActivity` and are moving to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` in that same order, with the same arguments. So I read `e` as `AppCompatActivity`, `a(toolbar)` as `setSupportActionBar`, and `f()` as `getSupportActionBar()`. I will map each call one to one and keep the assert, rather than reshaping the setup.

Only names change. The toolbar still hides its title and shows home-as-up, and the radio group listener wiring stays as is. Other one-letter calls in the file, such as menu or event-bus calls, probably deserve a look too. Other code may reference `e` and should be checked. A simple check is that the activity compiles and its toolbar shows the up arrow with no title, as before.